This photo-picker callback, which handles the theme detail screen's "loaded" observer and the pin flows from the tab list and widget list screens, still refers to old member names. ThemeDetailFragment, the gallery pager adapter, CallbackHandler, TabListFragment, WidgetListFragment and ThemeHelper now use clearer names, and this file no longer lines up with them. It needs to use the current names so the project builds again. Behaviour must not change: the gallery refresh, the pin request, the applied-theme logging and the permission follow-up should all work as they do today.

This class does two jobs. In onChanged it reads a Boolean. When the value is true and the fragment's pagerAdapter is not null, it refreshes every gallery page from 0 to the length of adapter.types. It does this through an intermediate adapter.notifier object. In the other method it casts the callback to CallbackHandler and reads three fields, kind, payload and host. It then switches on the kind. Case 9 handles a TabListFragment and a TabItemAdapter.Item. The second case handles a WidgetListFragment and ThemeArgs. Both cases build a file through ThemeHelper and start a pin request. If the result is not PinResult.FAILED, they record the item id. If the result is PERMISSION_REQUIRED, they show a string and open a settings-style intent, but only when the activity is not null and not finishing.

None of that logic is wrong. The file breaks because the members it calls have been renamed across the project:
- DEFAULT_FLAG is now DEFAULT_STATE.
- The CallbackHandler fields are now branch, argument and target.
- TabListFragment.TAG is now TAB_ARG_KEY.
- ThemeHelper's getItemFile, markApplied and createSettingsIntent are now getThemeFile, logThemeIdEvent and getAutoStartIntent.
- On WidgetListFragment, getItemId is now getSelectedSize and viewModel is now previewViewModel.

Other callers already follow these names. PickerOptionListener, ContextAdapter and TaskDispatcher use DEFAULT_STATE, and ResultCallback already calls ThemeHelper.getThemeFile. So the job here is to catch up, not to design anything new.

The pager refresh is the one spot that is more than a plain rename. The old code went through adapter.notifier.notifyRangeChanged. Elsewhere, ObserverCallback and DiyIconPage now call notifyItemRangeChanged straight on their adapters. I'll call adapter.notifyItemRangeChanged(0, length, null) directly, keeping the same start, count and null payload. I'm choosing this over reintroducing a notifier wrapper because no other code points to one, and it matches how the sibling callers now refresh. I still need to check that GalleryPagerAdapter inherits that method and that its handling of a null payload gives the same full rebind as before.

getSelectedSize is an odd name for something used as both itemId and extraItemId. Why it is called that is unclear to me. I'll keep passing its value exactly where getItemId's value went, into getThemeFile and logThemeIdEvent. I won't reinterpret it. It's worth a quick look at WidgetListFragment to confirm it returns the same integer. In the tab branch, the unused local that held TabListFragment.TAG becomes TAB_ARG_KEY. It is still assigned and not read, so nothing changes at runtime. The defaultFlag local in onChanged works the same way.

Edge cases stay the same. A null pagerAdapter still skips the refresh. A null selectedTab still falls back to ItemSource.EMPTY. The activity-finishing guard still protects startActivity. The FAILED check still decides whether the id gets logged. I'm leaving the scrambled byte-table strings untouched. Other files in this set of renames are being updated to the same names. Any remaining references to the old names elsewhere will show up as compile errors and need the same treatment.

First, the project has to compile with no references to the old names left. After that, a test should fire onChanged with true and then with false against a fake adapter. It should assert that a full-range change happens only in the true case, and that nothing happens when the adapter is null. For each branch, a test with a stubbed pin result should check three things. The id is logged for every result except FAILED. The auto-start intent is launched only for PERMISSION_REQUIRED with a live activity. The file lookup receives the id from the fragment's accessor.